The rota copy test in the timesheet is flaky depending on the weekday it runs. It always works on Tuesday of the current week, expecting it to start empty ("0 0.00") and to become Emma's 7.50 hours after copying. When the test runs on a Tuesday, today's worked shift sits on that day, so these expectations break. The test should pass on any day of the week.

Right now the test opens the Timesheet, waits for day index 1 (Tuesday, counted from weekStart()) to show "0 0.00", and copies the rota into it. It then closes the day, waits for the PUT to /ActualShifts/Close/Day/ for weekStart().plusDays(1), tries to copy again, and expects a "closed" message with the day still at "1 7.50". The fake data apparently includes a shift worked today. When today is Tuesday, that shift lands on day 1, so the "0 0.00" starting point no longer holds.

The fix is to pick the day by the actual weekday. If LocalDate.now() is a Tuesday I use Wednesday (index 2), otherwise Tuesday. The expected text after copying follows the day: Tuesday gives Emma's "1 7.50", Wednesday gives Peter's "1 7.25". I feed d into every day lookup, into all three button clicks, into the close request path through plusDays(d.toLong()), and into the final assertion, so all of the test refers to the same day. The close-day test in EditShiftTest needs the same fix for the closed-day date message. The ExchangeTest helpers should tap the last upcoming shift rather than the first, since the first might already be running. The test should check that copying is refused once the day is closed, on any weekday.